The pay screens register a runtime receiver for the WeChat pay result broadcast without saying whether it is exported. On Android 13 and later this must be declared, so the registration should state that the receiver only takes in-app broadcasts. Older devices must keep working.

Right now PayActivity creates a MyReceiver, builds an IntentFilter with the action "com.obnezo.client.train.wxapi.WXPayEntryActivity", and calls the two-argument registerReceiver. Newer platforms want a receiver that listens for a non-system action to be marked exported or not exported, and the two-argument call gives no flag. This broadcast looks like it comes from the app's own WeChat pay entry point, so RECEIVER_NOT_EXPORTED fits. That is a guess from the action name, and I still need to check where the broadcast is sent. The flagged three-argument overload exists from API 26 but the constant only exists from API 33, so I use that call when Build.VERSION.SDK_INT >= 33 and keep the old call below that. That needs an import of android.os.Build.

ProductPayActivity and PayInHoursActivity register the same action in the same way, so they get the same change. A test on an API 33+ device should confirm that a payment result sent from inside the app still reaches each of these screens. A run on an older device should confirm the unflagged registration still gets it.